The MP3 extractor still compiles against the old input, seek-map, byte-buffer and parser-exception types. Other parts of the project now use a renamed set of these types with renamed methods, so this class no longer fits its callers. Update it to the current API so that its entry points (sniff, read and the helpers behind them) accept the input type callers now pass. Sniffing, synchronization, Xing/Info/VBRI handling, gapless info, the constant-bitrate fallback and the error on searching too far must all behave exactly as they do today.

Right now the extractor stores its seeker as a SeekMap. It reads headers through a ParsableByteArray scratch buffer and takes ExtractorInput everywhere, casting to DefaultExtractorInput for skipFully, advancePeekPosition and peekFully. When synchronize exceeds its search limit outside sniffing, it throws ParserException.createForMalformedContainer. The surrounding project has moved these roles to TimeSource, ByteBuffer2, StreamReader, SeekableInput and MediaParseException. So this file has to follow, or it stops building against the rest. I am doing a mechanical port, not a redesign. Every branch and constant stays as it is: the 32 KiB/128 KiB search limits, the -4 end check, the header masks and the tag magic numbers.

Most of the work is renaming methods one-for-one. resetPeekPosition becomes resetPeek and peekFully becomes peekFullyOrEnd. On the seeker, getDataEndPosition becomes currentTime, getTimeUs becomes toMillis, getDurationUs becomes getTimestamp and isSeekable becomes hasNext. The buffer field data becomes buffer. checkNotNull moves from CommonUtils to Assertions2, and UnseekableSeeker becomes NoTimeWindow. Several of these new names don't describe what the call means here, for example currentTime for an end-of-data byte offset and toMillis feeding basisTimeUs. That is unclear to me. Before relying on them I need to check in the new types that they really return a byte position and a microsecond time, since basisTimeUs and the -1 end sentinel depend on those units.

The trickiest part is the unsigned-int readers on the buffer, because the names are shuffled rather than simply renamed. The old readUnsignedIntToInt, used for VBRI segment sizes and the Xing frame count, maps to the new readUnsignedInt, which returns an int. The old long-returning readUnsignedInt, used for the Xing data size, maps to readUnsignedIntToLong. Mixing these up would either fail to compile on the long assignment or silently truncate large data sizes. I will check each call site against the new buffer's signatures instead of doing a blind find-and-replace.

I considered keeping the old types and adding adapters around the new ones, but that would leave two parallel APIs. It would also keep the many casts to DefaultExtractorInput, which no longer match what callers pass. Casting to SeekableInput keeps the same shape as the current code with the least churn. It does assume every StreamReader passed in is a SeekableInput, just as the code assumes a DefaultExtractorInput today. That assumption needs a look in the callers.

Some things stay as they are. CommonUtils.getFrameSize, MediaUtil.scaleLargeTimestamp, MediaUtil.SDK_INT, MpegAudioHeader, GaplessInfoHolder, IndexSeeker, XingSeeker and ConstantBitrateSeeker keep their current names in this file. The IndexSeeker branches that currently throw null also stay untouched. I still need to confirm that XingSeeker, ConstantBitrateSeeker and IndexSeeker now implement TimeSource, and that MediaParseException.createRecoverable takes a message and a cause the way the old factory did. Other files, the Extractor interface and the seekers among them, probably change alongside this one.

Tests should pin down behaviour, not names. Sniffing should accept a stream with and without a leading ID3 tag. It should return false once the sniff limit is reached, while reading should throw past its limit. A Xing file should produce its duration and table of contents, and an Info tag whose seeker isn't seekable should fall back to the constant-bitrate seeker. A VBRI file needs its header frame skipped, not emitted as audio. Gapless delay and padding should be read from the tag frame only when ID3 didn't provide both. Losing sync mid-stream should skip one byte and resync. Sample timestamps should match the values from before the port, which would also catch any unit mismatch in the renamed time methods.